The service reminder screens are unreachable because their navigation graph is commented out of the app's main navigation setup. Users can reach expense reminders but not service reminders. Service reminder navigation should be registered again so those screens can be opened.

In AppNavGraph the sibling graphs are registered through top-level extension functions such as createReminderExpenseGraph, createWorkOrderGraph and createVehicleGraph, each taking navController and mainActivityViewModel. The service reminder registration is still commented out, and it uses the older object-style call ReminderServiceGraph.createReminderServiceGraph(this, ...), whose import is also commented out. So no service reminder destinations get registered, and any navigation to them would fail.

I'll register it again using the same top-level extension form as the expense reminder graph, imported from app.nav.reminders, instead of bringing back the object-based call. That keeps the builder block consistent with the other graphs. The reminders package probably needs a matching createReminderServiceGraph extension, so I still have to check or write it there, and make sure its routes don't clash with the expense routes. A test should confirm that service reminder routes resolve in the nav graph and that expense reminder navigation still works.